Searching for a parlour by its address fails or brings back the wrong place whenever the address contains spaces, commas, "#", "&" or similar characters. The lookup should find the right location for any address text the user picks, so tapping a search result reliably resolves its coordinates.

Right now getLatLang in SearchList_Adapter builds the place text-search URL by pasting the raw address straight after "query=". Spaces give a malformed URL. An "&" ends the query early and starts a bogus parameter. A "#" cuts everything after it, including the key, into a fragment. So the request either errors out or searches for a truncated string. The fix is to percent-encode the address before it goes into the URL, and android.net.Uri.encode is already available without a new dependency.

I could build the whole URL with Uri.Builder instead. But the rest of the method, including the Log.v of the url and the request queue set up on each tap, works with a plain string, so encoding only the one user-supplied part keeps the change small. The key is a constant and needs no encoding.

A test should check an address with spaces, commas, "&" and "#" and confirm that the query parameter comes through whole. It should also check that the key parameter is still present.